Loading the current user on the update-profile screen goes through helpers with unclear names rather than the Apollo client API. An await helper comes from an emoji2 package, and the code reads response fields and LiveData setters by single letters. It also reads a `photoUrl` field where the user model and query expose `avatar`. The loader should send `CurrentUserQuery` through the real Apollo client calls, read errors and data from Apollo's `Response`, and take the photo from `avatar`. It must still report failures through `viewModel.error` and publish the user last. It should not be exposed outside the module.

Today `FetchUserDataContinuation` is a hand-written suspend body. On label 0 it builds `CurrentUserQuery` and gets a client from `viewModel.graphQl.client()`. It checks whether the operation is an `l_2` to choose between `client.a` (label 1) and `client.b` (label 3). It awaits through `b_2.d`, imported from `androidx.emoji2.text`, then casts the outcome to `p_2`. It reads errors from `.c` and data from `.b`, fills the view model, and pushes results with `.i(...)`. I can't tell from the names alone what any of these stand for. The emoji2 import is plainly the wrong place for an await helper. The user's photo is read from `photoUrl`, while the new `CurrentUserQuery.User` has an `avatar` field.

I'll map each piece onto the Apollo 2 API. The client becomes `graphQl.getApolloClient()`. The mutation test becomes `is Mutation<*, *, *>`. The two calls become `mutate` and `query`. The response becomes `Response<*>` with `errors` and `data`. `MutableLiveData.postValue` replaces `.i`. I use `postValue` rather than `setValue` because this body probably isn't guaranteed to run on the main thread. For awaiting I keep the continuation-passing shape instead of rewriting the class as a plain `suspend` function. The label bookkeeping and the resume path through `result.getOrThrow()` stay as they are. So I need a small helper, `awaitWith`, that runs Apollo's `await` with this continuation and either returns the response or `COROUTINE_SUSPENDED`. Rewriting as a normal suspend lambda would be cleaner. It would also touch `UpdateInfoContinuation` and the launch sites at once, so I'll keep the rewrite narrow.

Some behaviour must hold. `CurrentUserQuery` is a `Query`, so the mutation branch never runs in practice. I keep it so the two label paths stay consistent; its cast to `Mutation<CurrentUserQuery.Data, …>` is only there to satisfy the types. Only the first GraphQL error becomes an `ApolloErrorException`. The rest are ignored, as before. With no avatar, `Uri.parse("")` has to stay, because it compares equal to `Uri.EMPTY`, and the save path treats that as "no photo". Any exception, including a failed resume, still ends in `viewModel.error`, and the body still returns `Unit`. The user is still posted after `photoUri`, `businessName` and `firstName` are set. I'll also make the class `internal`, since only the view model launches it.

Other code has to move with this. `UpdateInfoContinuation` gets the same client, `Response` and `avatar` changes. Its delete input becomes `Input.fromNullable(FileType.AVATAR)`, and its mutation call goes through `mutate` and the same await helper. `UpdateProfileViewModel` needs a look: it should expose `getApolloClient` through `graphQl`, and it gains a `userInfo` mapping built from `email` and `avatar`. Any remaining readers of `photoUrl` elsewhere probably need the same rename.

A test should use a fake client whose query returns a `Response` with errors, and check that `error` receives an `ApolloErrorException` and `mutableUser` gets nothing. Another case should return data whose user has a null `avatar`, and check that `photoUri` equals `Uri.EMPTY`. It should also check that `businessName` and `firstName` are filled before `mutableUser` emits. A third case should make the call fail after suspending, and confirm the failure reaches `error` and the coroutine still completes normally.